The link preview's method for setting a title and URL is named unclearly. It is being renamed across the post screen so call sites read plainly. The subject-link response handler must call the renamed method, and its failure and success behaviour must stay unchanged.

SubjectLinkResponseHandler updates the post screen's link preview through two calls to linkPreview.setLink. The first runs when the response is null or atg() is false, and passes "链接解析失败" with a null URL. The second runs when the data is an ItemLink, and passes its title and URL. The preview method is being renamed to setLinkInfo, which says more clearly that it takes a title and a URL. The handler needs to follow, or it will no longer compile. A forwarding alias on the preview would also keep the build working, but it would leave two names for one behaviour, so I'm changing the call sites instead.

The logic in the handler stays the same. The null check and the atk() message on a non-null failure, the setPic and setLinkType calls, and the content-text handling all remain. Other places that call the old name still need a check, and related classes are being tidied along with this, such as the location listener's field rename. A test should confirm that failures still show the fallback title with a null URL and that a success still fills in the title and URL.